The detail screen's binding base class, DetailBinding3, only exposes the generic numbered views: the top and bottom layouts, back image, title, content layout, twelve numbered text views and one animator. The detail layout also has a cover image, a name, a CN number, a grade, a level row, host and managing units, a period, a place and a status switcher. Code that needs those views has no named, typed field for them on the binding. The binding should expose each of these views as its own final field, set once at construction, so that screens can reach them directly.

Right now DetailBinding3 is an abstract ViewDataBinding. Its protected constructor takes the binding component, root view and local field count, then layoutTop, layoutBottom, imageBack, textTitle, layoutContent, textFirst through textTwelfth and viewAnimator, and stores each one in a public final field. It also holds a click listener that subclasses change through setClickListener. Nothing on it represents the detail-specific views, which are a cover image, name, CN, grade, level layout and level text, host and manage units, period, place and a status animator. So callers probably fall back on findViewById or on guessing which numbered text view means what.

I'll keep the existing fields and the existing parameter order, and add eleven new public final fields after viewAnimator: cnText, coverImage, gradeText, hostUnitText, levelLayout, levelText, manageUnitText, nameText, periodText, placeText and statusAnimator. I'll append the matching parameters to the end of the constructor in that same order and assign them after the existing assignments. Appending rather than interleaving leaves every current argument position unchanged, so generated subclasses only need extra arguments at the tail. The same approach is being applied to MonitorBinding24, StatusViewBinding, SearchBinding and PlayerControlBinding.

The danger is the one the constructor's Javadoc already warns about. Eight of the new parameters are TextViews, so passing two of them in swapped order still compiles but wires the wrong view. The new TextViews happen to be in alphabetical order, which should make it easier to keep each subclass call in line with the signature. Every subclass of DetailBinding3 has to be updated to pass the eleven extra views in exactly this order. Otherwise the build breaks, which is at least a loud failure. I still need to check those subclasses and the layout IDs they read the views from.

A test should inflate the detail layout through the concrete binding. It should then assert that each new field is non-null and is the same object as the view found by its layout ID. That pins down the order of the eight same-typed TextViews in particular, and it also checks that coverImage, levelLayout and statusAnimator have the right types.